When a Firebase data message arrives without a title or a body, the app still posts a notification with empty or null text, and a complete message also triggers an unrelated deleted-messages handler. A data message should produce a notification only when it carries both a title and a body.

In onMessageReceived, the data-payload branch picks a channelId, which it overrides from the "channel" key when present. It then checks for both "title" and "body". When that check passes, though, it calls onDeletedMessages(), which has nothing to do with showing the message. Regardless of the check, it then calls sendNotification with data.get("title") and data.get("body"). So a payload missing either key hands null text to the notification builder, and onDeletedMessages fires on every complete payload. The fix is to drop the stray onDeletedMessages call and move sendNotification inside the title-and-body check. Payloads missing either key then post nothing.

The comment above the block describes the old always-post behaviour, so it has to be rewritten. The later note about a message with both payloads replacing the first post via id 0 still applies and stays. Tests should pin down the following. A data map with both keys posts once, on the given channel. A map missing title or body posts nothing. Neither case calls onDeletedMessages.